App no longer lines up with the classes it wires together. Several ServiceAccessor getters declare types that differ from what their components hand back, and a couple read values as properties even though the source seems to offer them only as getter methods. On top of that, many lateinit fields carry names from unrelated areas, such as a LocaleManager called experimentManager or a SyncScheduler called billingManager. Each declared type should match what its provider actually returns, and each field name should describe what it holds, so the application graph builds again and can be read without guessing.

Today ServiceAccessor declares its getters with types like AnalyticsConfig, AdConfig, AdRepository, ProductCatalogSource, NetworkClient, TrackingStore and PushManager. The expressions behind them are calls such as analytics.analyticsConfig(), the AdConfigComponent repository, storage.productCatalog and the PushComponent notificationHandler(). These very probably return other types: an AdRewardedManager, a SuspendSupplier, an AccountApi, a BillingRepository, a ChatDataSource, a StateHolder, a DailyRewardRepository and a PushNotificationHandler. sessionStore is also typed SpecialOfferNavigator even though it reads RewardComponent.dailyReward. adsManager.errorReporter and Session.eventQueue() probably need to be getErrorReporter() and getEventQueue() on those types. I still need to confirm each of these against the component interfaces.

The fix is to make each declared type match its source instead of bending the sources to the old types. Casting or wrapping at the accessor would hide the mismatch and would put runtime failures into createApp. The components are the source of truth, and ServiceAccessor is only a view onto them. I keep the accessor property names, including the odd ones like crashReporter and trackingStore. createApp and possibly other callers read serviceAccessor.pushManager and serviceAccessor.analyticsConfig by name, and renaming those goes beyond this fix. The imports follow the new types, and DailyRewardRepository and PushNotificationHandler become new imports.

The lateinit fields get the same treatment for naming. Their types stay the same except for pushManager, which becomes a PushNotificationHandler, and I rename them to fit those types and what their providers return. mediaManager becomes startupManager, experimentManager becomes languageManager, paymentClient becomes fileManager, profileRepository becomes dailyRewardNavigationManager, billingManager becomes timeManager, chatRepository becomes updateFrontendDataUseCase, and sendUseCase becomes deleteAccountUseCase. MainViewModel already takes a MainFlowHandler as startupManager, a SyncScheduler as timeManager and a PushNotificationHandler as pushManager, so these names line up with the wider code. Every assignment in createApp has to follow each rename. Anything outside this class that reads these fields by their old names will break, so I need to search the project for those names before settling on them.

One coupling needs care. The pushManager field is assigned from serviceAccessor.pushManager after TraceUtils.checkNotNullComponent, so the field and the accessor must both be PushNotificationHandler, or the assignment will not type-check. analyticsConfig likewise feeds straight into DeleteAccountUseCase together with adRepository and logoutUseCase. I should check that this constructor's third parameter really expects an AdRewardedManager. Otherwise the type fix only moves the error to that call.

Construction order does not change. The comments on ordering still hold: pushComponent is built once, so pushManager and messageRouter share it. The ad config and repository come from FactoryHolder and AppComponents, which must be set first. appComponent is assigned last. I am only retyping and renaming, so no initialization moves, and the point where reading pushManager builds pushComponent stays where it is.

For verification, the main check is that the project compiles and that createApp runs to the end without an uninitialized-lateinit or ClassCastException failure. The casts on networkComponent.value, appCoreComponent.value, rewardComponent.value and pushComponent.value are unchecked until runtime. A test that builds the App graph and reads every ServiceAccessor getter would pin down that each cast and declared type agree. The same test could confirm that deleteAccountUseCase, updateFrontendDataUseCase and pushManager are all set once createApp returns.